In the sold-IMEI search screen, searching a new IMEI after paging through an earlier search starts from the old page instead of the first, so users can see missing or empty results. Tapping a list row beyond the loaded results can also crash the screen. Every new search, whether typed, confirmed via the search button or scanned, should start at the first page, and stray taps should do nothing.

Right now queryOutImeis loads whatever page dataPage points to, and its own doc comment admits nothing resets dataPage when the search text changes. The three places that start a fresh search all call queryOutImeis directly with the current dataPage: the keyboard search action, the tv_search click, and the scan result in onActivityResult. So once the user has paged down on one IMEI, the next IMEI is queried at that later page. I'll give each of those three entry points a new DataPage just before calling queryOutImeis. Resetting inside queryOutImeis itself won't work, because load-more probably reuses it to fetch the next page. I'll also update the doc comment to say a new search starts from a fresh DataPage. Whether a new DataPage really starts at the first page with the right page size is something I still need to check in DataPage.

Separately, the item click handler maps position to position - 1 because of the list header. A tap at or past the adapter's count, which is probably a footer or load-more row, makes getItem run out of range. I'll return early when position - 1 >= mSearchAdapter.getCount(). Tests should cover three things: after paging, a typed search, a search-button search and a scanned search each request the first page; tapping a row past the results does nothing; and tapping the first result still opens the right item.